The calendar reminder manager still reads and writes the old alarm fields (state, tid, cover), but the alarm record now names them typeId, resId and channelName. The manager needs to use the new names so it builds again. Reminders must keep storing the same program values, fetch the same thumbnails and find existing alarms exactly as before.

When the manager builds an alarm from a program p, it copies p.state, p.tid and p.cover into a.state, a.tid and a.cover. If the alarm has no thumb, it requests a thumbnail with String.valueOf(a.state) and a.tid. The matching loop compares p.tid with alarm.tid, or compares names when p.tid is empty. The alarm bean now has int typeId, String resId and String channelName in place of those fields. So I write the same program values into the renamed fields. String.valueOf still works on the int typeId, and the loop compares against alarm.resId. The program side keeps its own field names, so nothing there changes.

The bean also offers isSameGroup, which I could use in the matching loop. But p is a program, not an alarm, and isSameGroup also checks typeId, which would change which alarms match. So I keep the existing comparison. The empty-tid fallback to name stays as it is.

Other code that reads these alarm fields, and the database column mapping, still needs a look. A test should build an alarm from a program and check three things: resId, typeId and channelName carry p.tid, p.state and p.cover; the image fetch gets the same arguments only when thumb is empty; and lookup matches by tid, or by name when tid is empty.